The job tests for my commissions and bargaining have to switch the app between two users within one test: a carrier acts first, then a shipper. Today the shared job-test base can create a ready user but cannot log an existing one into the app. Without that, one test cannot play both sides of a commission from the real screens.

The abstract TaxJobs base already registers users through the server, and its change-password call passes a user's token. It then starts the app and opens a tile under "我的". It has no way to make the running app act as a particular user. The new commission and bargain tests call myCommissions for the carrier and then again for the shipper, so the second call has to replace whatever login the first left behind. I add a small static helper, use(JSONObject user), that stores the login the way LoginActivity probably does. It puts "token" and "phone" into RxSPTool, sets the access token on the RetrofitFactory singleton, and saves the user JSON through Session.saveUser.

Driving the real login screen every time would be slower and would test nothing these jobs care about. Writing all four stores matters. If Retrofit still holds the carrier's token, the shipper's requests go out as the carrier. The tests pin this down. After the shipper agrees and pays, the order should be "Y". After the shipper's bargain reply, responder_id should be the shipper.